When a receipt is shared from a stored transaction, the image and the payment dialog show only a bare header and footer. The item lines, totals, payment and change are missing. Customers get an unusable digital receipt, so the shared receipt should carry the full body a printed receipt has.

Today PosScreens.ReceiptContent opens a column, registers the snapshot as an entity and emits the five store texts, so nothing of the transaction is drawn. The payment dialog patches over this by adding the grand total and the paid amount as loose Text calls. I want ReceiptContent to render the real receipt body: store header, date and id, cashier, order type, customer and table, each item's name, "qty x price" and line total, Subtotal, TOTAL, payment and change, paid status and footers. The date comes from now, in the cashier receipt's format. Because that body casts each item as a cart line, the two snapshot builders (paymentSnapshot and the share-side one in PosUiKt) have to pass stored items through ReceiptLines.buildOrderLines rather than handing over raw entities. Once that is done, the dialog's extra amount texts become redundant and can go.

The share test already checks that the saved file decodes and is at least 384 wide. That would still pass for a header-only image. So I pin a height lower bound. The receipt I expect is 21 one-text lines, and at 32 px a line plus 16 px margins that gives at least 21·32+32 px, which only a full body reaches. The pay-and-print test should also check the dialog for the item names, "2 x 25.000", "50.000", "1 x 5.000", TOTAL, "Bayar (Tunai)" and "Kembali".